Looking up download files by goods type, or an insert date by file name, breaks on ordinary values. Names with letters, spaces, dots or apostrophes make the query error out or match nothing. When no download file exists, the empty result is also left open. These lookups should match any given name reliably and release resources they don't return.

Today Downloadfile, Select and SelectFILENAME build their SQL by appending the raw argument straight after "g_name=" or "filename=" with no quoting. A value like a file name is then read as a column name or as broken syntax, so rawQuery throws or quietly compares against the wrong thing. Only bare numbers happen to work. I could wrap the value in quotes by hand, but apostrophes in names would still break it and I'd need my own escaping. Passing a "?" placeholder with the value in the selection-args array lets SQLite bind it as a literal string, with no escaping needed.

Downloadfile returns null when the count is zero, but today it drops the cursor without closing it. I'll close the cursor first. Callers probably rely on the null check, so that contract stays. SelectFileList and any other string-built queries still need a look. Tests should cover names with spaces, dots and apostrophes, a numeric-looking name, and a goods type with no rows returning null.